When a user allows only approximate location, the app ignores it and never gets a position, so the home-to-airport start point stays unset. It should still use the network provider's last known fix when only coarse location is granted.

Right now GpsTracker checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns null if either one is not granted. That means a user who picks approximate location, which grants coarse but not fine, gets nothing: latitude and longitude stay unchanged even though the network provider only needs coarse. The fix is to bail out only when neither permission is granted. I am turning the OR into an AND and rewriting the comment to match.

I am not requiring fine location for the whole block. Coarse is enough for the network path, which runs first. The GPS provider path after it probably still needs fine location, so I need to check whether that branch has its own guard or could throw a SecurityException with coarse only. A Robolectric test in HomeToAirportFragmentTest should grant coarse, deny fine, enable NETWORK_PROVIDER with a last known fix, and assert that GpsTracker reports that latitude and longitude.